When the app goes into the background, the dice sound should stop, and it should carry on when the user comes back. Today only the stream of the most recent roll is paused and resumed. Any other sound the pool is playing is missed. Leaving the activity should silence everything the pool is playing, and returning should bring back exactly what was paused.

Right now the tap handler stores the id returned by soundpool.play in the diceStream field. onPause calls soundpool.pause on that id, and onResume calls soundpool.resume on it. This only covers one stream. Any stream that is not the last recorded one is never paused. Before the first roll, or when soundOn is false, the field holds no live stream, so the calls probably do nothing. The pool is created with a maximum of one stream, so in practice there is usually one candidate. Still, keeping an id around just for lifecycle handling is fragile and adds state for no real gain.

SoundPool's autoPause pauses every active stream in the pool. autoResume resumes only the streams that autoPause paused. That is the behaviour I want from onPause and onResume, and it needs no bookkeeping. With that in place the diceStream field has no remaining use. The play call in the roll path no longer needs to keep its return value. The onPause comment should describe pausing the roll sound in general rather than a single stream. A test should play a roll, pause the activity, and check that nothing is heard. It should then resume and check that the sound continues. It should also check that resuming after a roll whose sound has already finished plays nothing.